The first-ad config parser no longer builds against the current helpers. It calls a logging method on RemoteConfigHelper that isn't there, reads the app context through an old getter, uses Java-style setters and getters on the DTO and the ad format, and hands objects to withContext as if they were blocks. It should compile and behave exactly as before, logging through trackRemoteEvent like the other config loaders.

Right now the parser reads the first-ad DTO and logs it with RemoteConfigHelper.showLog before the null check. It then gets the context through AppContextHolder.getContext() and runs ForceInterCheck on Dispatchers.Default. If the check is true, it sets the format to inter with setAdsFormat(IKAdFormat.INTER.getValue()). Finally it saves through SaveFirstAdSuspend on IO when a repository exists. Passing ForceInterCheck and SaveFirstAdSuspend straight in as withContext's second argument doesn't fit a block-taking signature. The other loaders are moving to trackRemoteEvent and real lambdas that invoke their job objects, so this parser should do the same: use AppContextHolder.instance and Kotlin property syntax (adsFormat, value). The save call's form, it.SaveFirstAdSuspend(this, firstAdDto), is unclear and still needs a look to confirm it matches what the repository exposes.

The order and the edge cases stay the same. A null DTO is still logged and then returns. The forced-inter check still runs before the DTO is changed or saved. A missing repository still gives success with nothing stored. Tests should pin down that a forced user gets the INTER value stored whatever the config says, that a null DTO is tracked but not saved, and that no repository still yields a successful Result.